BindingDialog has become a generic class parameterized by its binding type. The code still refers to it as a bare raw type in constructor parameters and casts, and those references no longer compile. Every such reference needs updating so the project builds again, with no change in behaviour.

DrawerKeyboardFunction0 names BindingDialog in two places. One is the secondary constructor, which stores the dialog in owner and sets kind to 2. The other is the else branch of invoke, which casts owner back and hides the soft keyboard inside runCatching. Since BindingDialog now takes a type argument, both raw mentions fail to compile. This class only stores the dialog and calls methods that don't depend on the binding type, so the star projection BindingDialog<*> is enough in both places. Choosing a concrete binding here would be wrong, because the comment says the binding may or may not be an InputDialogBinding. The star also avoids an unchecked-cast warning.

Nothing changes at runtime. Generics are erased, so the cast checks the same class as before. If the binding is not an InputDialogBinding, it still throws, and runCatching still swallows that. Many sibling listeners and handlers that take or cast BindingDialog need the same BindingDialog<*> update. ServersNavigationSpan, which was already typed to ThreeTextBinding, can be widened to the star too. A test should check that kind 2 still hides the keyboard and still silently ignores a dialog whose binding is some other type.